On the investment and policy posts screen, if loading the next page fails (for example, the server answers with an error), the following pull-up skips that page and asks for the one after it, so those posts are never shown. A failed page should be requested again on the next pull-up.

In InvestmentAndPolicyFragment, the page counter mPage is probably advanced before the load-more request goes out. Neither onFail callback touches it; they only call finishRefresh and finishLoadMore on mSmartRefreshLayout. So after a refused request the counter already points past the page that never arrived, and the next pull-up asks for the page after it. Both request callbacks in the fragment have the same shape, so both need the fix. Otherwise whichever list is showing keeps the gap.

I want to avoid reworking how the counter is advanced across the fragment. So in each onFail I step mPage back by one, guarded by mPage > 0 so a failed first load or refresh cannot push it below zero. The guard needs a check against how refresh resets the counter, since a refresh failure also lands here. The test opens the activity with type 4 and lets the first page load. It then pulls up once against a 400 answer and pulls up again. It should pin down that the last SEARCH_RCMOMENTS request body carries page 1, the refused page, and not 2.